The three HNFP processor getters in DefaultJsServiceBridge build X5HNFPProcessor with bare integers 2, 3 and 5. Readers have to depend on a comment to know these mean hnfp_x2, hnfp_x3 and hnfp_x5. The variant each getter picks should be clear from the code itself, and a typo should be hard to make.

Today getX2HNFPProcessor, getX3HNFPProcessor and getX5HNFPProcessor each return new X5HNFPProcessor(n) with n being 2, 3 or 5. Only the comment above the first getter ties those numbers to hnfp_x2, hnfp_x3 and hnfp_x5. Passing a wrong integer would still compile and would quietly choose the wrong variant. BrowserProcessorFactory has the same three getters with the same literals, so both files need to move together. I plan to pass named constants that X5HNFPProcessor exposes: HNFP_X2, HNFP_X3 and HNFP_X5. The constructor signature and call sites stay as they are. I'm not switching to an enum, because that would change the constructor and every caller for little gain.

The edge case is the values themselves. I still need to check that each constant holds exactly 2, 3 or 5, so that behaviour does not change. A test should build each getter's processor in both bridges and check that it gets the variant it did before.